In the community policy list, once more than one page has been loaded, deleting a row, completing the other list action that reloads on success, or receiving the "社区政策新增" (policy added) event reloads only the current page. That page is appended to the rows already shown, so users see duplicates and stale entries. The same happens when loadData runs again on the fragment. After any of these refreshes the list should start over from the first page and show only current rows.

Today the fragment keeps a pageIndex field for pagination. In detele(), the second action's callback and the "社区政策新增" branch of the event handler, a result code of 1 (or the event) leads straight to getListData(pageIndex). The existing comment in detele() states the problem: when pageIndex is above 1, that page is appended to the rows already shown instead of replacing them. loadData clears list and binds a new adapter but leaves pageIndex alone. So a second run of loadData after scrolling asks for a later page on an empty list, and the top rows never appear. The cause is the same everywhere: a stale page number used for what is meant to be a full refresh.

My fix is to set pageIndex to 1 right before each of those reload calls, and in loadData next to list.clear(). This relies on getListData replacing the rows when the page is 1, which is probably how the first load works. I still need to confirm that in getListData. I could clear list by hand in each callback instead. But that repeats what the page-1 path probably already does, and it leaves pageIndex wrong for the next load-more. I also need to check whether the adapter's load-more state has to be reset after a refresh, in case it was marked as ended. A test should load page two, then delete a row, and check that only first-page rows are shown with no duplicates. The same check should cover the other action's success and the add event.